The terms-link test in LoginTest does not reliably prove that tapping "قوانین و حریم خصوصی" opens the terms page. It clicks the centre of the whole text node, which may land on plain text rather than the link, and the result depends on the screen size Robolectric happens to use. The test should tap the link words themselves on a fixed phone-sized screen, and check that the terms-and-privacy page opens at its expected address.

Right now termsLinkOpensItsPage waits for the text, checks that no web page is shown yet, and calls performClick on the node found by substring. That clicks the centre of the whole text node. The link is only part of a longer sentence, so the centre can fall outside the clickable span and nothing opens. Where the centre lands also depends on how the sentence wraps, which changes with screen width, and Robolectric's default screen is probably not what the screens were designed for.

I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), and do the same on PaymentTest so those screens lay out alike. In the test, I'll get the TextLayoutResult through SemanticsActions.GetTextLayoutResult and find the index of "قوانین" in the laid-out text. I'll add 2 so the point sits inside the word rather than on its edge, which matters because the text is right-to-left. Then I'll use performTouchInput to click the centre of that character's bounding box. This ties the tap to the real glyph position rather than to a guessed offset.

If the phrase is missing, indexOf returns -1 and the computed position is wrong, but waitForText has already checked that the phrase exists. The test should still show that no page is open before the tap, and that the exact terms address opens within the timeout after it.